The deserialization code in the SOAP model classes, including corpCategoryConcess, casts the result of getProperty to Object before assigning it to an Object variable. That cast does nothing, adds noise to every property block, and gets copied each time a block is reused. I want the redundant casts gone across these classes so the parsing reads more cleanly. The parsing must behave exactly as it does today.

In corpCategoryConcess, each property block for categoryLookupID, concessionDesc, concessionDetails and corpCategoryConcessID checks hasProperty and then loads the value with a cast to Object into a local declared as Object. The value is then tested with an exact getClass().equals(SoapPrimitive.class) check before it is converted with toString. An upcast to Object on a value stored in an Object variable changes nothing at compile time or at run time, so dropping it is purely cosmetic. The same pattern appears in confirmBkgResponse, concessionTypeRequest and confirmBkgRequest, and I'll clean those up in the same pass so the generated-style blocks stay consistent.

I am deliberately not touching the exact-class comparison. The comments already note that a SoapPrimitive subclass falls through that check and, not being a String, leaves the field null. Switching to instanceof would change behaviour, and that belongs in its own change with its own justification. For the same reason I am not touching the second getProperty call that gets recast to SoapPrimitive, nor the String fallback.

A test only needs to confirm that nothing has changed. A SoapObject carrying a SoapPrimitive, a plain String, null, or no property at all should produce the same field values as before for each property.